In PinPasswordStore, the CipherDataManager dependency is held in a field and constructor parameter called keyStore. It is a cipher manager, not a key store, so the name misleads readers. The name should match the type and role, with no change in behaviour.

PinPasswordStore takes a CipherDataManager in its constructor under the name keyStore and stores it in a private field of the same name. It then passes that field on when it builds passwords. For the empty identifier it builds a ThrottledPassword, and for any other identifier a PasswordImpl. The object is used only to encrypt and decrypt data, so calling it keyStore suggests a different abstraction. A reader could easily mix it up with the platform key store. I'll rename the parameter and the field to cipher and update the two call sites that pass it along.

This is a pure rename inside the class. The field is private and Java parameter names are not part of the call signature, so callers should not need edits, though I'll still grep for any other use of the old name. The renamed object is passed in the same argument positions as before, so the empty-identifier throttling branch and the PasswordImpl branch behave as they did. No new test is needed beyond the existing suite still passing.